Several colour blend filters (colour dodge, exclude, hard light, light colour, colour blend, hard mix, hue colour, linear burn, colour burn, linear dodge, lighten) do not reliably carry the colour they were created with into their fragment shader. Two filters of the same kind made with different colours should each produce a shader holding their own colour. A lighten blend created without any colour should still blend its two textures. The exposure filter should also start at the value its slider shows, so the first render matches the control the user sees.

The colour filters take red, green, blue, alpha and a strength value in their constructors and bake the colour into the fragment shader as a vec4 literal. What goes wrong is that an instance's shader does not reliably carry its own colour. The most likely cause is that the shader text is built or cached in a way that does not stay tied to the instance, for example in a static field or a class-level template, so a later filter of the same kind, or a differently configured one, ends up with a colour that is not its own. I still need to read each of these classes to confirm where the shader string is stored and how the colour is substituted. The fix should be to build the shader per instance from that instance's values, formatted consistently (six decimals, comma-separated, no spaces), rather than patching a shared template. LightenBlendFilter also has a no-argument constructor. That path must not pick up a colour shader, and it should keep sampling the second texture through uTextureSampler2.

ExposureFilter exposes a ProgressSlider as its first view, but its initial exposure value is probably set independently of the slider's initial progress, so the two disagree until the user moves the slider. The exposure should be derived from the slider's progress through Adjusters.toRange(-5, 5, progress), or the slider initialised from the exposure, so a single source decides both. Other adjustable filters may share this pattern and are worth a look.

In the tests I want to cover every colour filter kind. For each one I create two instances that differ only in red, 1 and 0.25, and check that each shader contains its own exact vec4 literal. Creating both before checking matters, because that is what exposes any shared state. I also check that a colourless LightenBlendFilter references uTextureSampler2, and that ExposureFilter's getExposure equals the slider-mapped value exactly.